The type-token helper classes used for the global-data map lookups in this adapter have generic names, such as ErrorCodeMapToken, that do not say which adapter owns them. Similar names recur across other adapters. Each adapter's tokens should be clearly tied to it, so ownership is easy to trace and names do not clash. Behaviour must stay the same.

The constructor reads two maps from RSMGlobalData, keyed "ERROR_CODE_DESC" and "TRANSACTION_TYPE_DESC". Each lookup passes the type from a small token class built with `this`, and the result is cast to Map<String, String>. If the first lookup or cast throws, the catch logs it and both maps stay null. The problem is only naming. ErrorCodeMapToken and DetailsTransactionTypeMapToken read as shared helpers, and sibling adapters probably declare near-identical classes under similar names. I am giving each token a name prefixed with the owning adapter's area, and doing the same in the summary, scroll, other-error and exception-management adapters.

I am not merging everything into one shared generic token. Each token keeps its owner-taking constructor, so I am leaving that shape alone. The keys, the casts and the try/catch stay exactly as they are. What still needs a look is that each renamed class still captures the same map type as before, because a mismatch would only show up at runtime through the logged exception. A test should confirm that both maps are populated from the seeded global data, and that a failed first lookup still leaves them null without crashing.